MapOptionsFragment points at its preference XML and its strings by bare integer literals such as 2131034116 and 2131166417, not by resource names. The numbers tell a reader nothing about which preference screen, title or duration label is meant. They also break silently as soon as the resource IDs are regenerated, because a stale number can resolve to the wrong resource or to none. The fragment, and the other settings screens that use the same pattern, should refer to their resources by name. That keeps them readable and tied to the real resources, with no change in behaviour.

Today MapOptionsFragment calls addPreferencesFromResource with a bare integer in onCreate. It caches mSeverFailMessage from getString with another bare integer, and it sets the action bar title in onResume the same way. getDurationText appends one of several duration labels chosen by comparing the duration code case-insensitively against "a", "1w", "2w", "1m", "3m", "6m" and "1y". Every label is fetched with a raw number. Nothing in these lines is wrong at runtime as long as the numbers match the generated resource table. The trouble is that they are brittle constants: any regeneration of R can shift them, and the compiler cannot tell when they go stale.

The fix is to import the app's R class and replace each literal with its named constant. That means R.xml.map_options, R.string.server_fail_message, R.string.map_options_title, and the crime_duration_* strings for the disabled and enabled prefixes and each period. I am not introducing local int constants or a lookup table, because that would keep the mapping by hand. Referencing R means the build fails if a name is missing, and that is the guarantee I actually want. I will check each name against the values and xml resources in the project before I settle on it. Wherever I infer a name from context, the resource needs a look.

The behaviour of getDurationText stays as it is. The disabled and enabled prefixes and the case-insensitive matching are untouched. An unrecognised code still appends only the enabled prefix. The comment about caching mSeverFailMessage while the fragment is attached still holds, and only the resource reference changes. The same cleanup has to happen across the other screens that use this pattern, such as CirclePreferencesFragment, ConfirmDeleteAccountFragment, ContactsActivity, ProgressReceiver and FamilyMember. Each of them needs the R import where it lacks one.

A test should pin down that getDurationText returns the disabled text when isEnabled is false. It should also check that each recognised code yields the enabled prefix plus the matching label. Comparing against getString on the named resources keeps that check independent of the numeric IDs. A smoke test should also confirm that the fragment inflates its preferences and sets the expected title.